The paper layer class that holds laid-out text is hard to read and maintain. Its public insertion method is called `append2`, even though there is no other append it could be confused with. Its constructor takes a parameter named `n`. Inside, the reflow, cursor-placement, selection-editing and text/HTML export code uses locals such as `n3`, `n4`, `b`, `flowLine3` and `textLine2`, which say nothing about their role. I'd like the public insertion method to be just `append`. Parameters and locals should have names that describe what they hold. Behaviour must stay exactly the same, and every caller should be updated to match.

Right now the layer exposes `append2(Element)` as its way to insert at the cursor. That method cuts an active selection first, then places the element and may split the current `FlowLine`. Nothing else in the class is called plain `append`, so the suffix only confuses. It also leaks into every caller: the editor canvas, the alert layer and the tests all write `append2`. I'll rename it to `append` and update those call sites. Other files probably call it too, so I'll search the whole project so nothing is left on the old name.

The constructor's single `n` is stored as both `descent` and `ascent`, so it is the layer height and I'll call it `height`. `setCursor(int, boolean)` takes a flag that decides whether `setSelected(false)` runs. It becomes `keepSelection`, and the public one-argument overload takes `cursor`. I'll fix the javadoc and the comment in `editSelection` that mention "b" so they name the flag.

`relayout` is the densest part. `flowLine3` is the row being reflowed and later the row being positioned, so it becomes `line`. `n` tracks the last row that overflow has been carried into, so it becomes `last`. `n3` is the row index where vertical restacking starts, so it becomes `row`. `b` is true only before the first split, which is the only point where the cursor may follow overflow onto the next row, so it becomes `firstSplit`. `flowLine4` holds the row above during restacking and becomes `previous`. I'll rename the `flowLine2` local in `append` to `previous` to match. The one subtlety is that `line` is reused after the restack loop to compute `ascent`/`descent` from the last row's `posY`. I'll keep that reuse exactly, so the last assigned value still feeds the height.

In `editSelection`, `n` is the operation code, `s` is the text for case 6, and `b` marks that the walk has seen its first element. `n4` is the Y of the current row and `n3` is the accumulated width change added to later elements' X on the same row. These become `operation`, `text`, `started`, `rowY` and `shift`. I'll update the javadoc list to say "append text". `insertText`'s `s` becomes `text`, and in `setCursor` I'll rename `n` and `size2` to `position` and `rows`.

In the text and HTML exports, the pair `textLine`/`textLine2` is swapped in meaning: the first is the previous element and the second is the current one. I'll rename them to `previous` and `textLine` so the space check reads as `previous.getSpaceWidth(textLine)`. `fontStyle2` becomes `previousStyle`, which makes the close-tags-then-open-tags block readable. I have to be careful that the assignment order still sets `previous` before reassigning `textLine`, and `previousStyle` before `fontStyle` is recomputed. Otherwise spacing and tag closing would silently change. The copy loop's `n3` becomes `k`.

I'm deliberately not restructuring any logic, such as the inline assign-and-call expressions. The goal is a pure rename whose safety can be checked by the existing tests. Those tests already pin the behaviour that matters most. Selection replacement through `append` should give "new one". The HTML output should be `<p><b>a </b><i>b </i>c</p><p><u>d</u></p>`, and bold text before a newline should close its `</b>` before `</p>`. They only need their calls switched to `append`, and they should pass unchanged otherwise. While touching the editor canvas I'll also give its second-stroke analyzer and bounds clearer names, drop its unused `target` locals, and rename the `t2` local in `TextLine`.